The music player crashes when playback stops being available, for example when the car disconnects or data goes back to loading. During the fade-out, the old player content still tries to read the playback data, which has already changed. The player should fade out cleanly without crashing.

Right now `AnimatedContent` is driven by a Boolean: whether `musicPlaybackState` is `Available`. Inside the content lambda, the visible branch casts the outer `musicPlaybackState` to `Available<MusicPlaybackUiState>`, not a value tied to that content. When the state flips to something else, the outgoing "true" content stays composed for the fade-out. It recomposes against the new, non-Available state, so the cast throws.

I'll make the full `musicPlaybackState` the target state and read the state the lambda receives. Each piece of content then only sees the state it was created for, and the outgoing player keeps its last `Available` value. Without a `contentKey`, every new playback update, like a track or progress change, would count as a new target and cross-fade. Keying on "is Available" keeps the animation to real availability changes, as the Boolean did. A test should cover going from Available to a loading or other non-Available state with no crash. It should also confirm that updates while Available change the player without a fade.